The brush tool panel does not take part in the editor's event system. Its callback class is still written against an older callback and event-set interface. The panel also has no entry in the table that maps receiver classes to their event accessors. As a result, brush color changes, undo/redo/history events, layer-list and selection changes, and the layer touch-end menu refresh are probably never delivered to the panel, so its items go stale. The brush layer should also appear among the default layers when its feature is enabled. The goal is for the brush tool to behave like the other tools.

Right now BrushCallbacks implements CallbackProvider. Every handler takes a ChunkTexture and uses three methods on it. It calls `call(30, panel, brushStateHandler)` for the touch-end refresh, `get(SomeState.class)` to read HistoryState or UiStateMenu, and `contains(name)` in onBrushInit to decide which groups to refresh. The static maps are typed with a bare `Callback`, and brushStateHandler is a `ChunkTexture.Action`. The rest of the editor's event wiring goes through `model.EventAccessor`. The generated accessor table maps each receiver class, such as ToolContainer, EditorView or OverlayLayer, to an EventAccessor instance, and BrushToolPanel has no entry there. The class is speaking a different dialect from the dispatcher, and nothing ever asks it for callbacks.

The fix is to move the class onto the same contract as the others. I'll have BrushCallbacks implement EventAccessor and type the four storage fields and the getters as `EventAccessor.Call`. Every handler will take an `EventSetInterface`, and brushStateHandler becomes an `EventSetInterface.Callback`. The method mapping on the event set is direct. `call` becomes `callDelayed`, `get` becomes `getStateModel`, and `contains` becomes `hasInitState`. I'll keep the argument 30 unchanged, since the new method name suggests it is a delay and I have no reason to retune it. I considered writing an adapter that wraps the new interface as a ChunkTexture so the handlers could stay untouched. That would leave two event vocabularies in the codebase for one class, and the dispatcher would still need an EventAccessor to register. Renaming in place is smaller and matches the neighbouring accessors.

The behaviour must stay the same. LAYER_TOUCH_END stays the only synchronous event, and the brush color, history and layer-list events stay on the main thread. The worker map stays empty, and the getters keep returning the shared static maps. In onBrushInit each group is checked on its own and posts at most one IdleTask. For example, if LAYER_LIST and SELECTED_LAYER are both present, only one LayerListUpdateTask is posted. The touch-end refresh still runs on the calling thread rather than being posted. HistoryUpdateTask holds the event set and reads HistoryState lazily in run(). Its field and constructor change type too, and the history it reads is whatever is current when the idle task runs. The class Javadoc and the onBrushInit comment mention ChunkTexture by name, so I'll update that wording as well.

Registration is the other half. In the generated accessor table I'll add `BrushToolPanel::class.java to BrushCallbacks()` along with its two imports. Otherwise the migrated class still receives nothing. In LayerListSettings, the list of default feature layers currently holds only OverlaySettings. I'll add BrushSettings to that list, so a brush layer whose isLayerEnabled is true gets added like the overlay layer.

Neighbouring code needs matching edits so everything compiles against the current APIs. BrushSettings imports Painting from `paint` instead of `brush`. It exposes toolId as a property and drops the `override` on isInteractive, getToolVersion and getAspectRatio. BrushToolPanel switches from OptionItem to IconItem and from getId() to getValue(). It uses canRedo/canUndo instead of hasRedoState/hasUndoState, openToolById for the color menu, and getResolveDefaultBrushColor for the default color. I still need to confirm that the generated accessors and the dispatcher accept a hand-written accessor in that table. OverlayBlendLayer() sits there already, which suggests they do.

A test should pin down a few things. Looking up BrushToolPanel in the accessor table should yield a BrushCallbacks. An init event set containing LAYER_LIST and SELECTED_LAYER should post exactly one layer-list task and no history or color task. An init set containing LAYER_TOUCH_END should invoke callDelayed with 30 and brushStateHandler, leading to onMenuChanged with the UiStateMenu model. Undo, redo and history-created events should each pass HistoryState from getStateModel to updateUndoRedoItems. The worker-thread map should be empty.